The Robolectric tests for account deletion and phone binding build the SMS-code pages, run them until they finish, and then never take them through the rest of their lifecycle. The page's destroy step, which stops its SMS countdown, never runs, so the countdown can keep going into later assertions or later tests. Each test should properly tear down the pages it creates.

In MineAccountDeleteTest, the AccountDeleteActivity is built with Robolectric.buildActivity(...).setup().get(). The test then fills in the SMS code, clicks tv_next_three, and waits until page.isFinishing(). Calling finish() in Robolectric only marks the activity as finishing. The test throws away the controller, so nothing ever calls onDestroy. The page's onDestroy is what stops its SMS countdown, so that countdown is probably still scheduled while the test checks destroy_status and the next started activity, and it may leak into later tests. MineBindPhoneTest has the same pattern with BindPhoneCheckCodeActivity, and I am fixing both files together.

I will keep the ActivityController in a local variable and use get() for the activity. Right after the isFinishing wait, I will drive it through pause().stop().destroy(), with a short comment saying why. I am not using an @After hook because each test builds its own controller at a different point, and tearing down inline keeps the cleanup next to the page that needs it. In the wrong-code bind test the page is not finishing when it is torn down, but destroying it still stops the countdown. The remaining assertions only read server state, the latest toast and intents already recorded by the shadow, so running them after destroy should still hold.